The code that loads the risk questionnaire chains three server queries: questions, then answers, then the paper. But the helper names say otherwise. The helper that fetches answers is named after questions, and the one that runs the last step is named after answers. Anyone reading or changing the loading flow is misled. The names should match what each step actually requests, with no change in behaviour.

In the message handler, the branch that builds the `questions` list calls `requestQuestions(protocolIndex)`. That helper actually calls `app.mTradegpNet.queryAnswers`, so its name is wrong. The arg1 == 37 branch logs that the answers arrived and attaches labels to each question. It then calls `requestAnswers(protocolIndex)`. The next branch, arg1 == 39, handles the paper result, so that helper probably issues the paper query. Each name points to the previous step rather than to the request it sends. Runtime order is correct: questions, then answers, then paper. Only the naming misleads.

I'll rename the pair to match their bodies. The helper that calls `queryAnswers` becomes `requestAnswers`, and the one that follows the answers becomes `requestPaper`. The call sites in the two handler branches get updated to match. I'm not going to reshuffle the method bodies to fit the old names, because that would risk changing which query runs at each stage. The renames must happen together. If only one name moved, the file would not compile: either two methods would share the signature `requestAnswers(String)`, or the old `requestAnswers` call would name a method that no longer exists. I still need to check whether anything else in the file calls these helpers. Because behaviour doesn't change, a test only needs to confirm that receiving questions issues the answers query and receiving answers issues the paper query.